Several methods in the JSON helper classes store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant temporary. We want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ProxyJson, the no-argument isExpireCacheLifetime() saves System.currentTimeMillis() into compareMillisecond and then passes it on. The static parse(String, Class<T>) builds a Gson from getGsonBuilder(), puts the result of fromJson into proxyJson, and returns that variable. ResourceListJson.create does the same thing with a local named json. None of these variables is used more than once. None is needed for a cast, and none exists to help debugging. Inlining them keeps the same order of evaluation and the same return values. JsonSyntaxException still comes straight out of fromJson, and the clock is still read once for each call.

I am keeping the Gson local in both parse methods. Chaining getGsonBuilder().create().fromJson(...) would also work, but the cleanup targets only the return-a-temporary pattern, and a named builder step is easier to read. Other files probably have the same pattern and should get the same edit. No test should change. The existing parse and expiry tests, if there are any, should pass exactly as before.